Several payment tests each carry their own helper that waits until the host activity launches the payment screen and then pays. The copies can drift apart. The wait-then-pay step should be shared in the payments test support, next to `pay`, so every wallet and top-up test pays the same way.

Today `TestPayments.pay(host)` takes the activity that the host started for a result and drives it to the end. It hands the result back to the host and returns the result intent. It assumes the payment has already been started. In the wallet and top-up tests, though, the payment starts only after the payment order (116) comes back asynchronously. That is probably why each test class has its own `payWhenStarted`, which waits for `peekNextStartedActivityForResult()` to be non-null and then pays.

I'll add a static `payWhenStarted(Activity host)` to `TestPayments`. It will use `AppTestSupport.await` on that same condition, call `pay`, and then run `AppTestSupport.idle()` so the host finishes handling the result before the test asserts. That means importing `AppTestSupport` here. Putting it beside `pay` keeps one source of truth. The callers in `MyWalletTest` and `TopUpWhileJoiningTest` switch to `TestPayments.payWhenStarted`, and their local copies probably need to be deleted. The existing assertions on txStatus, orderAmount and the toast still pin down the behaviour.